The pop-up step classes take a `unnamed.ActionTarget` in their constructors, even though what they actually need is the scene2d `Stage` that hosts their dialogs. The constructors should take a libGDX `Stage` directly, so that callers pass the stage they already have and the API states its real dependency.

`PopStepActiveTimeRankEnd` currently imports `unnamed.ActionTarget` and takes one in its constructor, then hands it to `ActiveEndPopStep` via `super(target)`. This class does not use the target itself. The type only matters as a pass-through to the base class, so it has to match whatever the base class constructor accepts. Elsewhere, `ActiveUpdatePopStep`, `PopUpDialogBase` subclasses and many sibling steps are moving to `com.badlogic.gdx.scenes.scene2d.Stage`. `ActiveEndPopStep`'s constructor probably moves too, and I still need to confirm that.

I could add a second overload so the old callers keep working. That would leave two parallel signatures and keep `ActionTarget` alive for no clear benefit. A straight swap of the parameter type keeps the hierarchy consistent instead. I'm keeping the parameter name and the `TimeUtil` import. Every caller that constructs this step must now pass a `Stage`. Compiling the whole project is the main check. A small test that builds the step with a `Stage` would pin the constructor down.